When a camera is set up over Bluetooth and registers, tapping the dialog's button only closes the Bluetooth setup screen. The other add-device screens under it stay open, so the user does not land back on the device list the way the Wi-Fi/QR flow does. Separately, once registration has ended and the timers are stopped, a reply to a camera state read that was still in flight can start a new read or switch the dialog to a registration-failed or 1009 state. Success should lead back to the device list, and nothing late should change the outcome.

Right now `onSetupDialogClosed` disconnects the camera and, if `registered`, sends the `TO_UPDATE_DEVICES_LIST` broadcast and calls `finish()` on this activity only. The Wi-Fi screen already does this better: its private `backToDevices()` sends the same broadcast, starts `Devices` with CLEAR_TOP and SINGLE_TOP, and finishes. I don't want a second copy of that logic here. I'll make it a static package-level `backToDevices(Activity)` in `AddDeviceConnectWiFi`, keep its own button working by passing `this`, and call it from here when `registered`.

The late reply is a separate problem. `stopRegisterTimers` clears `setupHandler` with `removeCallbacksAndMessages(null)`. That only removes messages already queued. A read started before the stop can still answer afterward. Its callback can then post `msgSetupTimeout`, which starts another `readData` on a device we consider finished. It can also post `msgRegisterFailed` or `msgRegister1009` to `wifiErrorHandler`, which overwrites whatever the dialog settled on. Clearing the queue again can't fix this, because the message comes later. So I'll add a `timersStopped` flag. `stopRegisterTimers` sets it. The setup handler skips the read when it is set. The state handler drops failed and 1009 messages when it is set. I'll leave the other states, such as wrong password, alone, since only those two are the timeout-driven verdicts. The flag has to be reset to false when a new setup starts, next to `registered = false`. Otherwise retrying the camera after a failure would never poll.

For tests, the Bluetooth flow should run through the setup screen to the registered text. Tapping the button should then finish every add-device screen and the camera should appear via `getDeviceBySn`. A useful extra case: after the timers stop, a late failure or 1009 message leaves the dialog showing what it showed, and no further read happens. The Wi-Fi test should still pass with `backToDevices` taking the activity.